Several Robolectric tests each repeat the same setup for the main screen on a freshly imported Polish course. Each one marks the app as initialized with Polish as the user language, builds MainActivity, creates the database through the activity's view model, and recreates the activity. The copies differ only when a test needs to adjust database state before the recreate. I want that setup written once and shared, so the search test for the Lessons page of the knowledge base and its sibling tests stay short, consistent and easy to extend.

Right now SpecialLessonsSearchTest.searchFiltersTheLessons opens with about ten lines of setup. It writes MainPreferences with appInitialized and userLanguage = Language.POLISH, builds MainActivity with Robolectric, gets MainActivityViewModel through ViewModelProvider, runs createDatabase in runBlocking, and then recreates the controller to get the activity. WordDetailsSpeakerTest, ContinueLessonTest and FinishSemesterTest repeat the same block. The repetition is the whole problem. The tests' behaviour is fine.

I'll put one top-level function in the org.daldafen test package, next to idleUntil. It returns the recreated activity and the view model as a pair. An optional suspend prepare callback runs inside the same runBlocking, right after createDatabase. FinishSemesterTest needs that hook, because it updates the semester test row before the recreate, and the new activity has to read that state. A JUnit rule or base class would also remove the copies, but a plain function fits how the tests already call idleUntil. It also lets each test choose whether it needs the view model. This search test only destructures the activity and ignores the view model.

In this file the helper replaces the setup, and the imports it no longer uses go away: Context, ApplicationProvider, ViewModelProvider, runBlocking, MainPreferences, Language, MainActivity, MainActivityViewModel, Robolectric. The app field goes too, since nothing else here uses it. Everything after setup stays as it is: the click on navigation_knowledge_base, waiting for the pager, moving to SPECIAL_LESSONS and the filtering assertions. That way the test still pins down the same search behaviour, now on top of the shared setup.